Opening a dictionary entry currently overwrites the app's search filter setting: looking a word up clears whatever filter the user had and replaces it with the dictionary topic. A dictionary lookup should keep its current topic in its own setting, the way the lexicon already does, and leave the search filter untouched. The topic still has to be cleared on a miss or an empty topic, set to the matched Topic on a hit, and used as the page heading. Dictionary pages should render through the same HTML conversion path the lexicon uses.

Right now the dictionary page builder sets utils.settings.searchFilter to an empty string before the lookup. On a hit it stores the row's Topic there, then uses that value for the h1 heading. So searchFilter is doing two jobs. Any filter the user set for searching is wiped the moment a dictionary page is built, even for an empty topic. The lexicon side already keeps its own lexiconTopic, so the dictionary is the odd one out. I'll give it a dedicated dictionaryTopic field in settings, clear it at the same point, fill it from the cursor, and build the heading from it. I'll also update the doc comment so it names the right field. highlightStyle keeps the behaviour the comment describes.

The HTML conversion currently calls the static BibleDatabase.toHtml with utils plus three false flags and 12. The lexicon builder is moving to utils.toHtml(entry, false), and I want both builders to go through the same call. I still need to confirm that the shorter form gives the same output as those explicit arguments, rather than assume it does. The fallback where a failed conversion leaves just the header stays as it is.

Settings probably needs the new field declared and persisted wherever lexiconTopic is. Anything that reads searchFilter expecting the dictionary topic, such as restoring the dictionary view or navigation, still needs a look and a switch over. A test should check four things. A lookup leaves searchFilter at its prior value. A hit sets dictionaryTopic to the stored Topic and puts it in the h1. A miss leaves dictionaryTopic empty and highlightStyle at 0. An empty topic returns the empty page with dictionaryTopic cleared.